Some fields and locals in the sun renderer have names that misstate what they hold, which makes the code hard to follow. The field named for "elevation hours" actually holds the scene's current hour of day. The field named for "color steps" actually holds the moon illumination percentage read from preferences and handed to the moon renderer. A local named for cloudiness actually holds the inverse: how clear the sky is. Rename these so each name matches its meaning, with no change in behaviour, so that future work on sun colour and moon phase logic is less error-prone.

Right now `SunRenderer` has a public float `elevationHours`. It is set from `sm.currentHour` on each update and is only compared against 12f to pick sunset or sunrise colours for scene modes 0 and 3. Nothing about it is an elevation. The public int `colorSteps` is parsed from the `moonIlluminationKey` preference, which defaults to "27" and is described as a phase factor of 0.27. Its only use is as `moonIllumination` in the drawing path that passes values to `MoonRenderer`. In the update method, `f_cloudiness` is 1 when cloud cover is 0 and 0 when cover is 50 or more, so it measures clear sky, not cloudiness. That inversion is exactly the kind of name that invites a sign error later.

I'll rename `elevationHours` to `currentHour`, since that is literally the source field on the state object. `colorSteps` becomes `illuminationPercent`, because the stored value is a percentage that later becomes a 0.27-style factor. The local becomes `clearSky`. I'm keeping the types, the assignment order, the clamping expression and the alpha derivation exactly as they are. That includes `alphaValue` keeping the cloud-derived alpha even when the time-independent flag forces `alpha` to 255. I considered adding accessors or folding the hour check into a helper. I decided against it because the point is readability, and a pure rename keeps the change easy to review.

Both fields are public, so anything else that reads them by name would break. The project is meant to build with only this file touched, but I still need to search the project for `elevationHours` and `colorSteps` to confirm no other class or reflection-based code refers to them. The `Integer.parseInt` call can still throw on a non-numeric stored value. This change doesn't touch that, and the existing comment stays accurate.

Tests should pin down that behaviour is unchanged. With cloud cover 0, alpha should be 255. With cover 25, it should be about 127. At 50 and above it should be 0. With the time-independent flag set, `alpha` should be 255 while `alphaValue` still reflects the clouds. For scene mode 0, an hour above 12 should choose the Fuji sunset colour and an hour of 12 or less the plain sunset colour. For mode 3, an hour above 12 should give the monolith sunset colour and otherwise the monolith sunrise colour. The illumination value from preferences, defaulting to 27, should reach the moon renderer path unchanged.